Playing cards in the blackjack game are represented by a borrowed type meant for something else, a "level info" object. Its capacity field stores the suit and its level field stores the rank. Reading the table-drawing code, the game logic or the tests means translating "capacity 32, level 1" into "ace of clubs" in your head, and the split-ace check compares against an unrelated VERSION constant. I want cards to be a proper type that speaks in ranks, suits and blackjack values, with suits named rather than written as raw numbers. The game should behave and draw exactly as it does now.

Today the table canvas receives cards as LevelInfo objects. drawCard reads getCapacity() as the suit code and getLevel() minus one as the column index into the number strip. It then switches on the literal values 32, 64, 128 and 256 to choose a suit column and a number row. The split-hand check in the phase 3 branch uses getClampedLevel() == 1 to spot a split ace, and the dealer and player loops cast each element of dealerCards, playerCards and splitHandCards to LevelInfo before drawing it. On the game side, hit() tests splitHandCard.getLevel() against LevelInfo.VERSION. That works only if VERSION happens to be 1, and the name gives no hint that an ace is meant.

The meaning is already there. Deck.peekCard splits each encoded card into a suit flag and the remainder, and Deck already names CLUBS_FLAG, DIAMONDS_FLAG, SPADES_FLAG and HEARTS_FLAG. The trouble is the container. I will introduce a small card class holding rank and suit, with getRank(), getSuit() and a getValue() that maps ranks of 10 and above to 10. getClampedLevel() probably does the same job today, but I should confirm before I rely on it. Deck.draw and peekCard will return the new type, and every cast in the canvas and the game will follow.

I could keep LevelInfo and only add comments, or put rank and suit accessors onto LevelInfo. That leaves a class named for levels carrying cards, and any other users of LevelInfo would have their type tangled with blackjack. A separate type keeps the two concerns apart and lets the compiler point out every place a card is handled. In drawCard the switch cases become Deck.CLUBS_FLAG, Deck.DIAMONDS_FLAG, Deck.SPADES_FLAG and Deck.HEARTS_FLAG. These are compile-time constants, so the cases still compile, and the column mapping stays the same: clubs column 0, spades −15, hearts −30, diamonds −45, with diamonds and hearts reading the second number row. I will reword the comments to say rank and index instead of level.

For the split check I will compare getValue() against the ace rank constant on Deck. An ace has rank 1, so getValue() and getRank() agree for it. Using getValue() matches how the dealer scoring loop now treats aces, and it reads as a blackjack test. It is the same predicate as the old clamped-level comparison, so the condition under which the round goes straight to the dealer's hole card does not change.

The edge cases are at the ends of the rank range. Rank 1 must still give index 0, and ranks 11 to 13 must still index past the ten column in the number strip even though their value is 10. drawCard must keep using getRank(), not getValue(). A suit outside the four flags should still leave a blank face, since the switch has no other case. Outside this file, BlackjackGame's field, its fixed test hands and its scoring loops need the new type. The test helpers in SupportTest, BlackjackGameTest and the Host shoe builder also need it, because they construct cards directly. I still need to look for any remaining LevelInfo uses that actually mean a card.

Tests should pin down that the deck yields the same rank and suit for each encoded slot as before, and that the getValue() boundaries are right: 9 stays 9, while 10 and 13 give 10. A split pair of aces must still stand automatically and reveal the dealer card when hints are off. Where feasible, drawCard should be checked to pick the expected suit column and number offset for a face card such as rank 12.